The shared ZERO duration-scale object, and the other kinds of the same class, cannot be used as a coroutine context element today. Their type and methods take sizes and points, not context keys, so an animation cannot find them in its context. They should act as the motion duration scale entry in a coroutine context. Animations launched with ZERO should then finish at once, and the other kinds should run at normal speed.

UnitFloatMode currently implements Unit2. Its overrides are modifyConstraints(Size), mapSize(Point), modifyFlow(Point) and accept, and the first three delegate to ContextDefaults. The class comment says kind only changes floatValue: 0 for ZERO and 1 otherwise. That describes a duration scale, but nothing makes the object a context element. It has no key, and there is no get, minusKey or plus over a CoroutineContext, so a context lookup by key cannot return it. The cause is that it implements the wrong interface.

I want a small interface for the motion duration scale. It extends the existing element type p70, declares a NamedKey KEY named "MotionDurationScale" and floatValue(), and provides getKey() as a default returning KEY. I prefer that to a getKey override in this class because every scale implementation then shares one key without repeating it. UnitFloatMode switches to that interface, and its methods become plus, get and minusKey. They delegate to yy.b0, yy.R and yy.Y, which are probably the usual element defaults, though the names are unclear and I still need to check they match. accept becomes fold and keeps applying the action to the incoming value and this. I keep the per-kind switch as it is, since both branches are the same. I also need to look at any code that still treats this class as a Unit2.

A test should check that get(KEY) returns the element itself and that minusKey(KEY) removes it. It should check that plus combined with another context still finds it, that fold calls the action once, and that floatValue is 0 for ZERO and 1 for other kinds.